Reading and writing string preferences goes through `PreferenceHelper.getString2`/`putString2`. The name is unclear and sits oddly next to the usual naming. Call sites should use plain `getString`/`putString`, so preference access reads consistently across the app. Stored values must keep working unchanged.

In `CommentDetailActivity`, a refused or answered comment reads the `pay_mention_answer_postfix` preference through `PreferenceHelper.getString2`. A refused comment then overrides it with `pay_mention_refuse_postfix`. A non-empty postfix is wrapped in a grey font tag. The same `getString2`/`putString2` pair is used in many other places: the reply list adapter, trade action configs, red dots, device ids, download records, search history, login, portfolio group selection and the broker receiver. The "2" suffix tells a reader nothing, so I am moving every caller to `getString`/`putString`.

The key thing is that the renamed methods still hit the same backing store with the same keys. Otherwise saved accounts, device ids and cached JSON would look empty after upgrading. I still need to check that `getString` does not already exist with different semantics, such as another preference file. I also need to check that callers passing a preference scope instead of a Context, as `SearchHistoryManager` does, still resolve to the right overload. The default values (empty string or null) must behave as before. A test should write through `putString` and read the value back. It should also confirm that a value stored before the rename still reads the same, for example that `new_device_id_v2` is not regenerated.